The mini user card can't yet take the admin or guest role away from a user in a room; only the suspending helpers exist. The card's view model needs plain entry points for both that run in its own scope and report the result through the existing callbacks. If no user is picked, the callback should get false at once.

Today the file only has the suspending unsetAdmin(roomId, userId, callback). A caller has to bring its own coroutine scope, and nothing here reaches the guest-removal action, UnsetGuestAction. The other mini-card helpers (fetching the card, the find-me info, kicking an observer) are getting extension functions on MiniUserCardViewModel that launch in viewModelScope. I'll do the same here so the card's actions share one calling style. That also ties their lifetime to the view model rather than to whatever scope the UI happens to have.

I'll add two extensions. One launches unsetAdmin with the given DispatchCallback. The other runs UnsetGuestAction and hands the LambdaDispatcher2 a boolean: true when the action's result is non-null, which I take to mean success, probably. For both, a null userId is the edge case. Nothing should be launched, and the callback should get false synchronously, the same as kickObserverUser does. A test should pin down that immediate false on a null user. It should also check that the guest callback maps a null result to false and a non-null one to true.